The assertion class for AnalysisResult has a stray "gAssert" in many of its comments. It shows up before the null-parameter guards in the contains/containsOnly/doesNotContain style methods for error messages, info messages, issues, new issues, fixed issues and outstanding issues. The word means nothing to a reader, matches no type or method in the class, and makes the comments look broken. It only adds noise for anyone maintaining or reading these assertions. The wanted outcome is that these comments read as plain English describing the null-safety check on the parameter, with no change in behavior.

Each collection-style assertion method in AnalysisResultAssert follows the same pattern. It first calls isNotNull() to confirm that the actual AnalysisResult exists. It then checks that the incoming parameter is not null and calls failWithMessage with "Expecting <name> parameter not to be null." if it is. Before that second check sits a comment of the form "null safe gAssert check on parameter type String[]." or "... Collection<? extends Issue>.". The token "gAssert" doesn't refer to anything in the class. Where it came from is unclear, and it reads like a typo or leftover fragment.

The fix is to remove that one word from every occurrence and keep the rest of each comment. The parameter type in the comment still matters, because it distinguishes the varargs overloads (String[] or Issue[]) from the Collection overloads (Collection<? extends String> or Collection<? extends Issue>). That helps a reader scanning this long, repetitive file. The result reads "null safe check on parameter type X." I could rewrite the comments more thoroughly or drop them, but the file is consistent and template-like. A minimal word removal keeps that uniformity and keeps the change trivial to review.

Coverage matters more than cleverness here. The pattern repeats for six groups: errorMessages, fixedIssues, infoMessages, issues, newIssues and outstandingIssues. Each group has an array and a Collection variant for several assertion kinds, so there are dozens of nearly identical comments. I'll search the whole file for "gAssert" rather than trust memory, so no occurrence is missed and nothing else gets touched by accident. A blunt search-and-replace of "gAssert " with an empty string fits, but I'll confirm each hit is inside a comment, not a string literal or identifier.

The code itself stays the same. The array variants only call failWithMessage when the parameter is null. The Collection variants also return this immediately afterward. That asymmetry isn't part of this task, so I leave the guard logic, the messages and the return paths exactly as they are. Only comment text changes, so compiled behavior is identical.

Nothing else in the project should need to change for this, since comments have no callers. It is still worth a quick search across the repository to see whether the same "gAssert" wording appears in sibling assertion classes. If it does, it probably deserves the same cleanup for consistency, though that can be judged separately.

No new test is needed, because behavior is untouched. The existing tests for these assertions should pass unchanged. That includes the ones that pass a null array or null collection and expect the "Expecting ... parameter not to be null." failure. A simple guard would be a check that the source no longer contains "gAssert", but that is probably overkill. Compiling and running the current suite is enough confirmation.